TrainingPanelConsumer keeps its ProfileDraft in a public field called `state`, and the constructor parameter is called `owner`. Neither name says what the object is, and `accept` copies fields into locals for no reason. The class should read clearly and behave exactly as before.

Right now the class stores the ProfileDraft in a public final field named `state`, assigned from a constructor parameter named `owner`. `accept` then copies `this.mode` into `n` and `this.state` into a local `draft` before switching on `n`. The cases already use `draft`, for example reading `draft.profileFields` in case 0. So I will rename the field and the constructor parameter to `draft` and switch directly on `this.mode`. Inside `accept`, the bare `draft` then resolves to the field, so the case bodies stay untouched and behavior does not change.

Renaming a field in place is simpler than adding a getter or keeping `state` as an alias. The catch is that `state` is public, so other code may read it. Any such reference has to move to `draft`, and I still need to search the project for them. The constructor's signature types are unchanged, so callers need no edits. Existing tests for each mode should still pass as they are.